The personal info test waits for the saved real name ("李明") before it checks the daily check-in points. That is the wrong signal. The test should wait until the points it asserts on have actually been stored, so it stops racing or timing out on an unrelated field.

After the back button is clicked and the activity finishes, the test waits up to 20 units for `stored(user).path("reality_name")` to equal "李明". It then asserts that `point.daycheckin[1]` is 50 and that exactly one integral-update broadcast was sent. The name being saved does not mean the points have been written. The points update is probably a separate step, so the assertion can run before the points exist, or the wait can hang if the name is stored elsewhere or later.

I'll change the wait to poll the field the assertion reads: wait until `daycheckin` index 1 is above zero. I keep the exact check of 50 in the assertion so a wrong value still fails clearly, not as a timeout. The broadcast count check stays as it is. It should be worth a look whether the name still needs verifying somewhere else in this test.